The bonus deal detail page no longer builds against the current resource and core APIs. Its resource imports follow an outdated layout, and it asks AppStorage for its base directory under an old name. It needs to compile again while still rendering the conditions HTML in the web view.

Right now the page imports IdRes and LayoutRes from app.res.values along with StringRes. It passes "file:///" plus AppStorage.getBaseDir() plus "/" as the base URL to loadDataWithBaseURL, so that relative references in the conditions HTML resolve against app storage. The storage accessor is now named getDirectory, so the old call is probably why the build fails. Sibling pages such as DealDetailPage and CategoryFilterActivity are moving to importing app.res.R, keeping IdRes and LayoutRes from app.res.values further down. I'll follow the same shape here so the imports match across pages.

The base URL keeps its exact form, with the "file:///" prefix, the directory, and a trailing slash, so only the accessor name changes. The comment says a null or empty conditions text leaves the web view unchanged, and I'm not touching that path. I still need to check that getDirectory returns the same path getBaseDir did. A test should confirm that relative links and images in the conditions resolve from the storage directory.